On the gym's resistance bands screen, adding a band does nothing lasting. A colour and tension can be picked on the band combo screen, but "Add band" does not store the band for the gym, and delete with its confirm does not remove one. The delete button also shows for a band that has not been saved yet. Adding and removing bands should work for the gym, survive leaving the picker and reach the server through the gym sync, because users maintain their band sets there. The job 70 test should cover the whole flow, not just opening the screen.

Today the job 70 test only checks that the bands row in the gym's picker lists the five default colours and that its add row opens the band combo screen. That is why the broken parts of the flow go unnoticed. The fragment wires the screen's callbacks wrongly. Save calls the view model's onDoneClicked and never pops back. The colour and tension pickers write into the fragment's own mSelectedColorId and mSelectedTensionId instead of the view model, so whatever is saved lacks the choice. The delete dialog's confirm slot gets a lambda that only hides the dialog, so nothing is ever deleted. In BandComboScreen the dismissed and confirmed callbacks also reach the dialog in the wrong order, so even correct wiring would fire the wrong action.

I will fix the fragment to call setSelectedBandColorId and setSelectedBandTensionId on the view model. Save will call onSaveClicked and then pop the back stack. Confirm will hide the dialog and call onDeleteConfirmed, and I will put the dialog's argument order right in the screen. The delete button should only appear when bandComboType is EDIT, because a new band has nothing stored to delete. The view model probably needs the new setters and onSaveClicked, and I still need to check what it does with them.

The deeper storage problem is in EquipmentBandsRepository. It writes the collection with mBandCollectionDao.update. For a gym whose collection has never been stored, that update matches no row and silently does nothing, so the first add is lost. A plain insert is no answer either, because later writes would hit the existing row. An upsert handles both cases, and the repository already seems to use action objects, so UpsertBandCollectionAction fits. The background pull after the write stays as it is.

The test has to be extended into a real flow, so I will rename it. It adds Purple X-Heavy and Orange Light through the colour and tension sheets. It checks that both are stored for gym-1 as "colour tension" ids, and that the stored count is 7, the five defaults plus two. Then it taps Purple, deletes it, confirms, and expects 6 with purple x_heavy gone. After going back, the list should show Orange but not Purple. Backing out of the picker should trigger the gym sync. The test then checks that a POST or PUT to api/v3/gyms carries six entries in the selected_resistance_bands relationship.

Sync needs some setup, or the test would pass vacuously or hang. The account needs a Nautilus access token from Accounts. The CAN_USER_SYNC flag must be upserted true in LDClient. JobViews must report the network as online. The workout config needs a serverId, taken from a workout_configs resource put on the fake account, the way sign-in's sync leaves it, so the gym is sent under its id. I only count Nautilus requests made after the deletion, so earlier traffic cannot satisfy the check.

One Robolectric quirk matters here. It starts outside touch mode, so a bottom sheet's drag handle takes keyboard focus and shows a tooltip popup that requests a frame every frame, and the idle waits never settle. I will set touch mode on through InstrumentationRegistry before the flow. That matches a finger-driven device anyway. The helpers storedBands and addBand keep the test readable. addBand also waits until the combo screen is gone and the colour is shown, which pins down that save pops back.